The news component's service interface is stricter about nulls than the data that flows into it. Callers often hold IDs, titles, types and comment fields as nullable values taken from server models, and the view-count toggle may receive a provider that has not been created. Today each caller must unwrap or patch these before calling, or risk a crash. We want the detail, praise, comment and comment-request-only calls, and the view-count toggle, to accept missing values. The coroutine calls should be able to report "no response" as null instead of throwing.

NewsComponentService is the contract that other modules use to reach news features. NewsRequestServiceImpl implements it, and it is registered for the "news" host and fetched through ServiceManager. Right now every String parameter on getBusinessDetailSuspend, doNewsPraise, the suspend doComment and doCommentReqOnly is non-null. Each returns a non-null Response<CustomResponse<...>>. setIsShowViewCount demands a non-null XHLBaseItemProvider<*>. That pushes null handling onto every call site. The values callers pass, such as sourceId, sourceType, shareTitle and content, probably come from entity fields that are nullable, so callers either force-unwrap them or sprinkle ?: "" everywhere. One missed spot becomes a compile error in a Kotlin caller, or a parameter-check failure in a Java one.

I am widening the interface itself to String? for those parameters, and to a nullable Response for the suspend methods, rather than hardening each caller. The contract is the single place that describes what callers may actually hand over, and a nullable return lets the implementation turn a failed or aborted request into null instead of an exception. I keep the Boolean flags (isNeedLogin, isShow) non-null because they are always known at the call site. The default values stay as they are: "" for the comment fields, "0" for type and "1" for v.

One subtlety: a default applies only when an argument is omitted. A caller that explicitly passes null now gets null, not "" or "0". So NewsRequestServiceImpl has to decide what to put on the wire for a null field, probably the same fallback as the default. Its overrides must also adopt the new signatures or the module will not compile. Every caller that reads .body() or isSuccessful on these responses now needs a safe call, and that needs a look across modules. The ones that already discard the result are unaffected. The DouYin service's columnsId gets the same treatment for consistency.

setIsShowViewCount with a null provider should simply do nothing. The comment says it acts on a provider instance rather than globally, so there is nothing sensible to toggle without one.

A test should pin down several things. Each suspend method accepts nulls for every string argument without throwing. An omitted argument still uses its documented default. A request failure surfaces as a null return that callers handle. setIsShowViewCount(null, true) is a harmless no-op.